The seek-position collector still uses the old seek gate, duration helper and time-step fields of MediaViewModel, which no longer match how the view model tracks the progress bar. While the user drags it, the preview snapshot should follow the dragged position, and nothing should change otherwise.

Today `emit` does nothing unless `model.canSeek()` is true. Otherwise it multiplies the fraction by `model.totalDuration()` and splits the result into `timeTenMinutes`, `timeMinutes` and `timeTenSeconds` using 600000, 100000 and 10000 ms steps. The view model's state is being reworked around plain properties (`duration`, `progress`, `percent`), and the other collectors are moving over to it. This one should do the same. It should gate on `progressTouchDown`, so the split only runs while the finger is on the progress bar. The three parts should go into `snapshotIndex`, `snapshotY` and `snapshotX`, which probably pick the preview sheet and the cell on it.

I keep the arithmetic exactly as it is, and only rename the targets and the inputs. The `snapshotY` remainder must use the freshly assigned `snapshotIndex`, and the `snapshotX` one must use `snapshotY`.

I still need to check that the view model exposes these properties as mutable and that whatever draws the preview reads them. A test should pin the example in the comment: 734500 ms gives 1, 1 and 3. It should also check that nothing is written while `progressTouchDown` is false, and that a zero `duration` yields all zeros.